Callers of ProductOptionsReplicasUseCase get a Result that exposes nothing: its product options and replica options are only constructor arguments, so subscribers cannot read what was loaded. The use case also declares a nullable result type, which forces pointless null checks downstream. Callers should be able to read both values and rely on a non-null emitted result.

Today Result takes productOptions and replicasProductOptions as plain constructor parameters. In Kotlin that makes them neither stored nor readable, so the object a subscriber receives carries nothing it can use. I make both @JvmField vals so Java and Kotlin callers can read them as fields, matching how Params already exposes content. replicasProductOptions stays a nullable Array, since the absence of replicas is a legitimate state. productOptions stays non-null.

The use case currently declares its generic as Result? and its observable as Observable<Result?>. RxJava streams cannot emit null, so the nullable type only adds noise. I narrow it to Result, in line with the similar use cases being tightened the same way. Params stays nullable, and params are still read inside flatMap, so a null surfaces as a stream error. Subscribers of this use case probably need their observer types adjusted, and that needs a look. A test should check that both fields are readable on an emitted Result.